The Terms of Use row in settings is wired through the settings view model: it emits its own event, and the fragment turns that into a web view navigation. It should go through the app's shared click-action handling, and the settings view model should stop carrying that route.

Right now `SettingsViewModel.SettingsEvent` has a `TERMS_OF_USE` value, and `onTermsOfUseClicked` posts it into `events`. The fragment observes `events` and navigates to `webview_fragment_nav_graph` with the terms URL and title. The fragment is moving `termsOfUseCard` onto `ActionClickListener(7, this)`. Once that happens, nothing calls `onTermsOfUseClicked` and nothing emits the enum value. Keeping them would leave dead code and a `when` branch that can never fire. So I drop both. `SCHOOL`, `MY_SCHOOLS` and `PRIVACY_POLICY` keep their existing paths.

Removing the enum value means any exhaustive `when` over `SettingsEvent` stops compiling until its branch goes. The fragment's terms navigation goes with it, and other usages still need a search. Whatever action 7 resolves to must still open the terms page; I haven't confirmed that here and need to check it. A test should pin down that tapping the Terms of Use row opens the terms page, and that privacy policy navigation is unchanged.